The polling method on BaseElement is named as if it reports completion, but it returns true while the worker is still running. Loaders read `!isFinished()` as "done", which reads backwards. Give it a name that matches what it returns, so callers read correctly.

Right now BaseElement's `isFinished()` simply returns the volatile `running` flag. So it is true while the worker runs and false once it stops. The class comment even says it answers "is the worker still running?". TextureLoadTask, FileLoadTask and ImageLoadTask all test `!isFinished()` to decide that the result is ready. The code works, but every read of it makes you invert the name in your head. I could flip the return value to `!running` and keep the name. That would mean rewriting every call site's condition, and a missed one would silently change behaviour. Renaming to `isRunning()` keeps the semantics exactly and only changes the words.

The rename touches the method, the class comment and each caller, including HttpDownloader's `isComplete()`, which delegates to it. That method's own comment says it is true while the download runs, which clashes with its name. It probably deserves a separate look, but I leave its behaviour alone here. No logic changes, so the existing behaviour tests should still pass. A small test should pin that `isRunning()` is true between onStart and the end of execute, and false after.